When the group-creation screen turns the pre-selected member uids into channel objects, it passes a bare byte literal for the channel type. That hides what kind of channel is meant and breaks silently if the SDK's type values ever change. The personal-channel type should be stated by name.

Right now CreateGroupActivity reads the uids and names lists from the intent. For each uid it builds a WKChannel with a hard-coded (byte) 1 as the channel type. When a matching entry exists in names (names is non-null and the index is within its size), it sets channelName. The literal presumably means a personal (one-to-one) channel, but a reader has to know the SDK's numbering to tell, and nothing ties the value to the SDK's own definition.

I'll import WKChannelType from the wukongim entity package and pass WKChannelType.PERSONAL. The WKChannel constructor call and the name-assignment logic stay the same. I need to confirm that PERSONAL is declared as a byte equal to 1, so the value and overload resolution don't change. A simple check would build the channel for a sample uid and assert its channelType equals WKChannelType.PERSONAL.